When a network request for the app certificate or the token fails, the caller is never told that the work is finished. For loadCert it does not even hear that the request failed. Any startup or download chain that waits for completion before moving on stalls on a failed request. Every one of these requests should report failure and then report completion, so a dependent chain always advances.

Today these calls pass a WorkCallBack into an observer whose onError handler behaves inconsistently. In loadCert the handler is empty, so the callback gets nothing. In fetchToken and the third request further down, it calls only onFail. The success path reaches onComplete, and the comments say that fires whether or not a certificate was stored. Chains that sequence work by waiting on onComplete therefore advance on success but hang on an error. The fix is to make each onError call onFail and then onComplete, which matches the order the success path already uses. The existing contract says handlers must tolerate getting both onSuccess/onFail and onComplete, so this adds no new obligation for callers.

Another option is to let callers treat onFail as terminal. But that would mean changing every caller, and it breaks the simple "wait for onComplete" model the code already documents. I also need to make sure none of these observers can reach both onError and the observer's own completion handling for the same request, which would deliver onComplete twice. That depends on how ApiModule's observer dispatches, and it still needs a look. The doc comments on loadCert and fetchToken need updating to describe the new behaviour. Other WorkCallBack users in the project probably need the same audit. A test should force each request to error and assert that onFail fires exactly once, followed by onComplete exactly once.